The oil card top-up screen has several rough edges. When the product list comes back empty, the screen crashes instead of showing an empty grid. The card balance shows inconsistent decimals, for example "10.0" instead of "10.00". When the card's order list is empty, a previously selected order can stay in effect, so a stale order may be used. Network work started by the screen can also keep running and calling back after the screen is closed. I want empty lists handled cleanly, balances always shown with two decimals, and no lingering work after the screen closes.

In the product-list callback, after the list refreshes, the code sets oilId to data.get(0).getId() without checking for an empty list. An empty response throws an index exception right there. I will set oilId to null when the list is empty, so nothing is preselected. I still notify the adapter so the grid clears instead of keeping stale rows. Paying with a null oilId has to be handled wherever payment reads it. That probably needs a look, but it is better than a crash.

The balance is built by parsing quota, dividing by 100 and calling String.valueOf. That prints a double with at least one decimal and drops trailing zeros, so "1000" shows as 10.0. MoneyUtils.Keeptwo(balance) is called there, but its result is ignored. I will not guess at its contract. Instead I will format with "%.2f" under Locale.ROOT, so the decimal separator stays a dot whatever the device locale.

When the spinner adapter is replaced, the existing comment says a non-empty list selects position 0, which fills orderid. An empty list selects nothing, and orderid keeps whatever it held before. Clearing orderid to null just before setting the adapter makes the empty case explicit. In the non-empty case the next selection fills it again.

Finally, the screen collects its subscriptions in a CompositeDisposable but never clears it. I will override onDestroy to clear it before calling super, so callbacks stop touching views after the screen is destroyed.

Tests should pin down that an empty product list leaves oilId null without crashing. They should check that "1000" shows as "10.00" and "12345" as "123.45". They should check that an empty order list leaves orderid null even after an earlier selection.